The live bus rows on the home tab are unreliable in three ways. A station shown before the city id is known never gets its live lines, because they were requested without the id and never asked for again. Picking another city in the city list changes the header and weather, but the live rows and the line search still use the old city id. And the "next bus" for one direction of a line can come from the other direction, so a direction with only one bus shows a next bus instead of 未发车. Each station's rows should show only its own lines and directions, once each, for the city on screen.

Today the fragment asks for a station's live lines when the row binds, and the request puts cityList.cityid!! into its parameters. If the id is still null, the !! throws inside runCatching and the failure is only captured, so a row bound before the city list is matched stays without live rows. Nothing binds it again later. The first station on screen is the usual victim, since it often binds before onCityListLoaded has matched the id. The fix I want is to bind the shown rows again once the match succeeds. Hanging an onSuccess on that block that calls myBaseAdapter?.notifyDataSetChanged() does this. I prefer it to retrying inside each row's request, because the rows don't know when the id arrives. I'll also put a note by the cityid parameter saying the rows get bound again later.

Picking a city from the city list sets headerTitle and calls searchWeather, but it never matches the new name to a city id. So the live rows and the line search launched from middleActv keep using the old city. Calling viewModel.requestCityApi() there lets onCityListLoaded match the header, which now holds the picked city, and bind the rows again through the same path as above.

The third problem is in the next-bus computation. The helper ref creates one Ref.ObjectRef, and its comment says all the live-bus callbacks share it. That is why a direction's "next bus" can be the other direction's bus. Each direction needs its own reference, so the doc comment changes to say each direction uses its own copy. ref goes from private to internal, probably because the per-direction state is now built outside this file. I still need to check where it is called from. With separate state, a direction that has only one bus shows 未发车 as its next bus.

Rebinding has an edge case: the recycled detail rows inside a station's nearbyBusCollasp can briefly hold another station's lines, or a stale set, before the fresh callbacks land. The tests should not read them too early. In HomeTest I'll add a helper that keeps only the rows whose busStaName equals the station's currentBusTv text. It waits until their bus_linestrid values match the expected directions, then returns them in the requested order. The university and hospital checks switch to it. located() and the equivalent waits in StationTest and BusAmapTest also need AppStart.idle() after the city id appears, so the notifyDataSetChanged pass settles before anything is scrolled or read.

The tests should pin down each fix. For the first station, the test waits for two rows with two distinct line ids, which shows it got live rows once each despite binding early. For the picked city 南岑市, its nearest station shows 1002_5_0 and 1002_5_1. Clicking middleActv then starts an activity whose CityList extra carries cityid 1002.

For 科技园, which is 3路's 2nd station one way and 4th the other, the forward row's next bus reads one to three minutes and 0.5公里. The back row shows 2站 and 未发车. In StationTest, 市图书馆's forward next bus is 2 stations away and later than the first arrival. The 青岚大学- row shows 青岚北站 and 未发车, which proves the other direction's single bus is no longer counted.